The cross pager container calls its adapter and recycler view through short names such as dG, aO, dL, u and v, and reads the loader's secondary factory as a property. These names are unclear and probably do not match the RecyclerView API or the page loader's current shape, so the pager cannot be trusted to find holders, announce new pages or get attach and detach callbacks. Also, when loading ends, the footer refresh targets the index just past the footer. The container should use the standard RecyclerView calls and refresh the footer itself.

Right now the container talks to RecyclerView through names I cannot match to anything: recyclerView.dG(position) to look up a holder, adapter.aO(front, count) after appending a batch, adapter.dL(...) when the loader reports that nothing more follows, and overrides named u and v in the three inner adapters. From how they are used, dG is a holder lookup by adapter position, aO announces an inserted range, and u and v are the attach and detach callbacks. If those names do not exist on the RecyclerView the project builds against, the calls fail, and the overrides probably never run because RecyclerView never calls u or v. The sibling classes are moving to findViewHolderForAdapterPosition, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, so this container has to follow.

The footer call is more than a rename. When hasMore turns false, the code passes crossDatas.pages.size + 1, and its comment states the intent: 10 pages give 11. But pages sit at indices 0 through size − 1, so the footer sits at index size, and size + 1 is one past it. The footer to refresh is the item at crossDatas.pages.size, so I will call notifyItemChanged on that index. I also need a new comment that says why that index is right: the footer is at the old page count when this runs, and a batch inserted afterwards moves it down.

For the pending batch I keep the current order. front is read before addAll, the pages are appended, and then the range (front, pendingItems.size) is announced as inserted, so 10 pages plus 4 pending still gives (10, 4). Using notifyItemRangeInserted and not a full notifyDataSetChanged keeps the current page and its player holder bound. A full refresh would rebind the page the user is watching.

The selection logic in all three adapters keeps its shape. The old holder is switched off only when oldPosition is not NO_POSITION. If no holder exists yet for the new position, switch-on is retried once after 30 ms, and the retry reads currentPosition and isSwiping when it runs. findViewHolderForAdapterPosition can return null the same way, for example before layout, so the retry still matters and its comment should refer to the real method name. The attach and detach overrides keep their bodies and only get the names RecyclerView calls, with matching super calls, since PageAdapter now overrides the same callbacks.

PageLoader turns its abstract secondaryDataLoaderFactory property into getSecondaryDataLoaderFactory(), so the dataLoader setter must call the function. Other loader subclasses and callers across the project will need the same update, and I still need to check them. The callback binders are being renamed at the same time, such as onHolderCreated to onViewRecycled and onBindHolder to bindPageItem. I need to confirm that nothing here still overrides or calls the old names.

A test should build the container with 10 pages, report hasMore false, and check that exactly item 10 gets a change notification. It should append 4 pending pages and check for an inserted range (10, 4), with the footer ending up at 14. It should attach and detach a page and check that the overridden callbacks really run. It should also select a position before layout and check that the delayed retry switches on whichever holder is current when it fires.